The vehicle-management tests reach into the photo selector library by reflection, resetting a private static field in its double-tap guard before every test. That ties the suite to a library internal that can be renamed or removed on any upgrade. I want the tests to stop touching that library's internals and still reliably open the selector each time a photo is picked, including the second time in the "OCR finds nothing" case. That case should still check the toast, that submit stays disabled, and that the user can pick a new picture.

Right now `setUp` takes the private `lastClickTime` field of `DoubleUtils`, makes it accessible, and sets it to 0. The comment says this is so no earlier test's tap is remembered. Inside `pick`, after the started `PictureSelectorActivity` intent is found, the test calls `idleFor(Duration.ofSeconds(2))` on the main looper to stand for the user choosing. The guard probably compares wall-clock time, not the Robolectric looper clock. If so, idling the looper moves no time the guard sees, and that is why the reflective reset was needed at all. It also means a second selector start in the same test, such as the reopen after a failed OCR, may be swallowed.

I would rather let real time pass than keep poking the field. In `pick` I replace the looper idle with a `Thread.sleep(1000)`. That is longer than the 0.8 s window the guard keeps, so whatever start comes next is past it, and this holds across tests too. Then the reflection in `setUp` can go, along with its `ReflectiveOperationException`, and the `DoubleUtils` and `Field` imports. The cost is one real second per pick, which I accept for not depending on a private name. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The blank-picture test currently waits until the current activity is the selector. I would rather wait for the toast "未识别到车架号，请重新选择图片" to appear, then put `app.current` back to the add screen and check that "提交" is disabled. The check that the selector really reopens moves into the second `pick`. Its loop walks `getNextStartedActivityForResult` looking for a `PictureSelectorActivity` component. If the screen never asked the selector for a second picture, that loop probably runs out of started intents and fails, so the reopen is still covered.

The tests should pin down three things. The failed OCR shows that exact toast and leaves submit disabled. A second selector start happens after that failure. A valid invoice then fills in the VIN and enables submit.